When an FmReplyRequestBean is passed through a Parcel, for example in an Intent extra or a Bundle, its list of reply attachments is lost. The receiving side always gets a null attachment list, even though the other ten fields come through intact. Replies that carry attachments then arrive without them. The bean should survive a parcel round trip with its attachment list whole, and the existing fields should keep reading correctly.

Today the Parcel constructor and writeToParcel handle ten values in the same order: isApp, a long, an int, then the strings and ints ending with soundUrl, userId and userName. The attachReplyList field sits apart from the others, and its own comment says it appears in neither method. Unparcelling therefore always leaves it null. AttachReplyListBean is a plain static nested class that implements neither Parcelable nor Serializable, so a Parcel has no way to write its elements as things stand.

The least invasive fix is to put the list last on both sides, writing it with dest.writeList and reading it with in.readArrayList. Appending it keeps the order of the ten earlier fields unchanged. Making AttachReplyListBean Serializable lets writeList store each element through the Serializable path. A full Parcelable implementation for the nested class would be faster, but it would need its own CREATOR and field-by-field code for type, name, URL, review id, location and time, and a list of attachments is small. The class loader passed to readArrayList should be the bean's own, so the nested type can be resolved. The read-side comment and the field's comment also need updating so they no longer say the list is absent.

A null list works because writeList writes a -1 length and readArrayList returns null. A test should build a bean with two attachments, write it to a Parcel, reset the data position, create it again through CREATOR, and then check both the attachments and every earlier field. It should also check that a null list still comes back null.